The handlers that rename or remove the selected favorites list, and the method that saves the channel list, carry confusing boilerplate. They copy the database fields into local aliases, reassign those aliases to the same fields, and call getClass() on the database object for no clear reason, all just to read the "favorites_manager_selected_favorite_id" setting. This makes the code hard to read and maintain. I want these paths simplified so they read the setting directly, with no change to what the user sees when renaming, removing or saving lists.

In the options handler, cases 1 (rename) and 2 (remove) each copy tvGuideDatabase and writableDatabase into locals, call localTvGuideDatabase.getClass() and discard the result, then pass the local writable database to TvGuideDatabase.getSetting. getSetting is called on the class, so the instance alias does no work. The method that builds the FavoriteChannelGroup does the same thing. It also reassigns both locals to the very fields they already hold and calls getClass() a second time. The reason for these calls is unclear. They only add noise.

My plan is to drop the aliases and the getClass() calls in the two switch cases and pass writableDatabase straight to getSetting. In the save method I keep the existing local declarations, because code further down the method probably still uses them. I remove only the bare getClass() calls and the redundant reassignments. I could inline the locals throughout that method too, but I would first need to check every later use, so I leave that for now. The parseInt of the setting stays as it is, with its "-1" default, and so do the early break when selectedId is below zero and the try block.

One subtle point: getClass() on a null tvGuideDatabase would throw right away. Without it, a null instance would no longer fail at that spot. I still need to check whether that field can be null on these paths. A test should confirm that rename and remove still do nothing when the stored id is "-1". It should also confirm that they act on the right list when an id is set, and that saving still builds the group from the selected id.